Fields holding the shared ApiClient go by different names in different fragments. This one calls it urlHelper, while others use helper, apiHelper or appConfig, even though the class is ApiClient and the host activities expose it as apiClient. The mismatch makes the code harder to read and search, and it hides that every fragment uses the same object. Each fragment should name this field apiClient, with no change in behavior.

In this fragment the field is declared as urlHelper. It is set when the view is created: it takes SecondMainActivity's apiClient when the host is that activity, and otherwise, or if anything throws, it is a new ApiClient(getActivity(), null, null). It is then used to append the shared query parameters to url, through getParamsForExistingQuery when the url already contains "?" and getParamsAsNewQuery when it does not. It is also passed into CookbookWebViewClient. Nothing is wrong at runtime. The name simply suggests a URL utility when the object is the app's API client, and it does not match the activity field it is copied from.

I am renaming the field to apiClient everywhere it appears here: the declaration, the three assignments, the two parameter calls and the web view client constructor argument. Adding a getter or sharing a base class would be a larger step than this calls for. A plain rename keeps every branch and fallback exactly as it is. This fragment, unlike some others, does not null-check the activity's client, and I am leaving that alone because this is only a rename. The same rename applies to ArticleSlidingFragment (helper), AerobicsFragment (apiHelper) and VideoSlidingFragment (appConfig). Any other fragments with their own names for the client probably need the same treatment, and that still needs a look.

The field is package-private, so anything else in the package that reads urlHelper directly has to be found, or the build breaks. A test only needs to confirm that the built URL and the client passed to CookbookWebViewClient are unchanged for both the "?" and the no-"?" cases.